The donation row in the basket still follows the old, untyped item contract. It accepts any binding and casts it to DonationBinding, so a wrong binding only shows up as a ClassCastException at runtime. It is also internal and depends on helpers the rest of the basket and customize items no longer use. I want it on the same typed delegate contract as the wish-list product and header items, with a nullable fragment and optional add and header callbacks. A missing image URL or rich text should not cause a failure, and a retry should still act like a tap on the header.

Today DonationSectionItem extends the bare ItemDelegate. Its bind receives `binding: Any` and an `o_2` fragment, then casts the binding to DonationBinding. The comment there already admits that anything else throws. It wraps the binding in LabelViewHolder, wires taps through setOnTap, converts the rich text with toRichText, and routes clickTrigger through NotifyClickListener. Both inflate and bindingFromView return Any, so the compiler cannot catch a mismatch anywhere along that path.

The neighbouring items, WishListProductItem and HeaderItem, are moving to `ItemDelegate<Binding>` with a typed createPresenter, a nullable Fragment, bindView, and setOnClick from app.utils. I am bringing the donation row onto the same shape. It becomes `ItemDelegate<DonationBinding>` with a typed createPresenter, inflate and bindView, so the unchecked cast goes away entirely. I also drop `internal` to match the other items, since callers outside the module probably need to build it.

I am not keeping LabelViewHolder as the presenter. Nothing in this row needs its label fields, so I return an anonymous `BindingScreen<DonationBinding>` and apply everything to it. The products child moves to the ComboChoiceField attach/bindView pair in place of createChildScreen. Both of those still need a look to confirm they exist with the signatures I expect. Rich text goes through `HtmlCompat.fromHtml` with FROM_HTML_MODE_LEGACY, which is consistent with HeaderItem. For the retry, I no longer observe clickTrigger with NotifyClickListener. Instead I call performClick on boxHeader, so the retry runs through exactly the same listener as a real tap.

Several edge cases come with this. onTapAdd and onTapHeader become nullable, so I am relying on setOnClick accepting a null callback. With a null header callback, the retry's performClick probably does nothing; that needs confirming in setOnClick. imageUrl is only loaded when it is non-null. A null rtfText becomes an empty string before HTML parsing, so the view gets blank text rather than a failure. The debounce arguments, true and 500L, stay the same for both buttons. The expandedState observation with DonationToggleHandler and the inflate-then-add-by-hand behaviour also stay as they are. The replayed click goes through that debounce, so a retry that lands within 500 ms of a real tap may be swallowed. That looks acceptable, but it is worth knowing.

Whoever constructs DonationSectionItem must still compile against the nullable callback types, and ItemDelegate's generic signature has to be in place alongside this. Tests should check that createPresenter works with a DonationBinding and a null fragment, and that a null imageUrl skips image loading. They should check that a null rtfText leaves tvText empty and that HTML markup is rendered rather than shown literally. Finally, they should check that emitting on clickTrigger invokes onTapHeader once, and that null callbacks make taps no-ops without throwing.